In the service type picker, loading more rows when the list is already at its last record only shows a "last record" toast. The load-more footer stays spinning. Also, the previously selected service types should be put into the list's data once when it opens, not again on every page load.

Today the onLoadMore handler compares preDataId with dataId. When they are equal it calls tipShort with the last-record message and returns without ever telling the refresh layout the load is done, so the footer animation hangs. The other branch calls finishLoadMore(2000) before loadData(false). I'll call refreshlayout.finishLoadMore() with no delay in the equal case. There is nothing to wait for, so a delay like the other branch's would just hold the footer for nothing.

Separately, loadData starts with viewModel.setSelectData(selectedServiceType). That means every refresh and every load-more pushes the preselected items in again, which probably duplicates them or resets selection state. Seeding belongs in initialization. I'll move the call to just after binding.setRecyclerAdapter(adapter) and before the first loadData(true). I still need to check what setSelectData does with existing data. A test should check that repeated load-more leaves the selected items appearing once, and that the footer stops at the last record.